The generated settings implementation classes, such as the API-prefetch sub-API A/B settings, depend on shared internal settings helpers named `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. These names say nothing about what the helpers do, so reading or debugging the update and default-value logic means tracing each one back to its source. The helpers should have names that state their role: context access, version tracking, local cache loading, and default-instance creation. Every settings implementation should use those names. Runtime behaviour, stored keys and versions must not change.

I'll start with what this implementation does today. It builds an anonymous `d_2` whose `create` returns a `DefaultBooleanProvider` for that one class. It gets the exposure manager from `ExposedSettingsManager.getInstance(a_2.b())`. When the flag is missing from storage, it falls back to `c_2.a(DefaultBooleanProvider::class.java, mInstanceCreator).create()`. In `updateSettings` with a null update, it fetches a version store through `h_2.b(a_2.b())` and compares `1148202339` against `d(key)`. On a mismatch, or when `g(key, "")` is true, or the first time `f(key)` is unset while one shared store is in use, it pulls a cached update with `f_2.d(a_2.b()).e("")`. The comments already explain this flow, but the type names do not, so the reader has to keep a mental map of which letter means what.

That mapping is the problem. From how each one is used, `a_2` provides the context, `h_2` holds per-key version state, `f_2` loads the locally cached `SettingsUpdate`, `d_2` is the factory interface, and `c_2` hands back a created, probably cached, instance for a class. I plan to rename the classes to `SettingsContextHolder`, `SettingsVersionStore`, `LocalSettingsStore`, `InstanceCreator` and `InstanceCache`. I'm keeping the member names as they are (`b`, `a`, `d`, `e`, `f`, `g`, `i`) so the scope stays small and the call shapes stay identical. That makes the edit mechanical and easy to review. Renaming members too would touch far more call sites and invite mistakes in the version logic. `e_2` keeps its name for now, because its role is less clear to me and I don't want to guess.

I considered two lighter options. One is a typealias for each helper. The other is a thin facade that wraps the old names. Both would leave two names for the same thing, and every generated `$$Impl` would still have to be updated to use the readable name. A plain rename of the declarations, plus updated imports and references, gives one name per concept and no extra indirection.

Behaviour has to stay byte-for-byte the same. That covers the storage key strings, the version constant, the ordering of the three branches in `updateSettings`, and the rule that, when one shared store is in use, the version is recorded only when a cached update was actually found. It also covers the `isUseOneSpForAppSettingsStatic` checks and the `iEnsure` error reporting. In this class, the default path should still return false from `DefaultBooleanProvider`. I also need to check whether anything refers to these helpers by string, such as reflection, keep rules or a code generator template. A rename would silently break those.

Other callers need the same update. The home tab inflate settings, the in-app upgrade config settings and the API prefetch config settings all import the same helpers and need their imports and references switched over. The declarations in the internal settings package must be renamed to match. Any remaining settings implementations that still reference the old names have to be found and updated, or the build fails. If a processor emits these `$$Impl` classes, its template should emit the new names too, so regenerated code doesn't bring the old ones back.

For tests, the first requirement is that everything compiles with no remaining references to the old names. A focused test should confirm that with empty storage the getter returns false. It should also confirm that `updateSettings(null)` with a mismatched stored version loads from the local store, and that, with one shared store in use, it records the version only when an update came back. That pins down that the rename changed names and nothing else.